The overview panel base class still points at the old "itt" application classes: the app object, the form entity, the XML tag and the multi-value map. It also uses that app's image store and form sender, none of which match the Ghana build, so the panels no longer fit the rest of the Ghana app. Panels should load icons and submit forms through the Ghana application. The base class's data hook should carry the name the Ghana screens use. Any panel whose node names a uiid should open that template, under the node's parent, when tapped, the same way the other overview screens navigate.

Right now BasePanel casts the host's application to FNBApp. It asks app.imageStore.getBitmap for each ImageView waiting on an image id, and it sends collected fields through app.formSender.submit(id, uiid, parent, forms). Its app, form, XML tag and multi-value map imports come from the za.co.selvevo.connect.itt packages. The Ghana application class is FNBZone. Icons come from getIconHandler().getBitmap and forms go through submitForms(uiid, Key, Parent, forms), and FolderDialog and DoorsPanel are moving to that same API. So the cause is code carried over from the other app. The fix is to repoint the imports to the ghana packages and switch to the FNBZone calls.

I'm keeping submitForm's protected signature as plain strings (host, id, uiid, parent). I wrap id in Key and parent in Parent only at the call into FNBZone. That way no subclass has to change how it calls submitForm. The argument order changes: uiid comes first in submitForms, so I need to be careful not to swap id and uiid. The existing behaviour stays the same. Form entries follow HashMap order, an empty map still submits an empty array, and a null bitmap leaves the view untouched.

I'm renaming the hook from onLoaded to onDataChanged to match the Ghana naming. This is risky. Any subclass that overrides onLoaded without @Override would quietly stop being called. So every panel subclass and every caller of the hook still needs a look and an update.

For navigation, I'm adding a static setupAction(host, node, view) on the base class so each panel doesn't write its own listener. If node's uiid is non-empty, it tags the view with ID, TYPE "NAVIGATE", UIID and PARENT, and it forwards clicks to ((ZoneActivity) host).onClick(view). If uiid is empty, nothing is attached. A missing parent attribute is stored as whatever getAttribute returns, possibly null. I still need to confirm that ZoneActivity really has an onClick(View) that reads these R.string tags. The R.string.ID, TYPE, UIID and PARENT resources must exist. Any host that isn't a ZoneActivity would fail the cast on tap.

Tests should cover three things. First, submitForm reaches submitForms with uiid first, Key(id) and Parent(parent). Second, setupAction sets all four tags plus a listener only when uiid is non-empty. Third, onDataChanged is the hook that actually gets invoked.